The comment-editor tests repeat the same long lookup for the editor's Post button in several places, and the screen tests repeat the same lookup for the first scrollable node. Each copy finds the node carrying the "Post" text and takes its parent, or finds the first node with a scroll action. If the editor's layout or the scroll semantics change, every copy has to be fixed by hand. The tests should share one definition of each lookup so that they stay short, read clearly, and change together.

The timeline comment test has a local helper, post(), and a second test in the same file both find the Post button the same way. They walk the nodes in the dialog's decor view, take the first node whose Text property contains "Post", and use its parent, which is the clickable element that carries Disabled and OnClick. The checks test repeats this in a waitFor and again before a click. The notifications, start and podcast page tests each find the first node with a ScrollBy action and call it with a vertical offset.

I am moving both lookups into AppHarness as protected helpers. editorPost(dialog) returns the Post button's SemanticsNode, and scrollDown(controller, by) scrolls the first scrollable node. Every subclass already uses nodesIn and nodes from the harness, so that is where these belong. A shared test utility file would also work, but the harness is what these classes already inherit from. The behaviour stays the same: editorPost still assumes that the "Post" text sits directly under the clickable parent, and it still fails loudly through first and the !! if it does not. Callers keep re-querying on every call, so the waitFor loops still see fresh semantics after the text changes.

Once the callers change, some imports go unused. SemanticsNode is no longer named in this file, and SemanticsActions and getOrNull drop out of the notifications and start tests. The harness needs SemanticsNode imported, and I should check that it is. The existing tests remain the check: the disabled-when-empty assertion, posting and reaching the backend, the network error, the 2400-character limit, and the scroll-to-load cases should all pass unchanged.